When copying a file to the device fails partway (for example, the device file cannot be created), the transfer methods in FileManager still go on to set the file's modified time or read its stats. That later step overwrites the error, so callers can be told the copy succeeded when it did not. The first failure should be the error that callers get back.

In the upload path, `eh.value` is assigned from `in_.Create(devicePath, 11, 896)`. A non-kOk result skips the write loop, but the code then reaches `eh.value = setFileModifiedTime(...)` unconditionally. That replaces the create error with whatever the timestamp call returns, which is probably kOk. The existing comment even describes this overwrite. The URL-based path has the same unconditional `setFileModifiedTime` assignment. In the download path, `in_.GetStats(devicePath, eh)` runs even when `eh` already holds an error, and it can reset `eh`.

The fix is to guard each follow-up step on `eh.value` still being kOk. `setFileModifiedTime` only runs after a successful create and write, and `GetStats` only runs when nothing has failed yet. I keep the guard local at each spot instead of returning early, so the surrounding cleanup and structure stay as they are. `stats` has to start as null when `GetStats` is skipped. That is fine, because the following block already checks kOk before using it. The comment above `Create` needs to say that the error now survives.

Tests should fail `Create` and check that the original error comes back with no timestamp call. They should also check the download path with a prior error and confirm `GetStats` is never called.